The Question screen passes raw integers 0 and 4 to setVisibility when it shows or hides the answer text. A reader has to remember that 0 means visible and 4 means invisible. The intent should be readable at a glance and should match how visibility is written elsewhere in the app.

In Question, textorespuesta is shown with setVisibility(0) once the answer is revealed. It is hidden with setVisibility(4) in two places: when the next question is loaded and inside the handler that sets pregun on textopregunta. Those literals are the values of View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the meaning sits only in the numbers. Using 4 (INVISIBLE) rather than 8 (GONE) is deliberate, so the layout keeps its space. A named constant makes that choice visible instead of hiding it.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE so the values stay the same and the runtime does not change. The matching spot in MainActivity's onResume, where boton1 is hidden with 4 and a comment explains the number, should become View.INVISIBLE too. That comment can then be trimmed. View is probably already imported in Question, but that needs checking. A test only needs to confirm that the answer toggles between visible and invisible exactly as before.